On the forum post detail screen, two popup actions misbehave. Tapping delete while not logged in crashes instead of refusing. Reporting a comment a second time lets the user confirm with no reason chosen, because the earlier choice is silently reused. The wanted behaviour: a logged-out user gets the "删除限本人操作" refusal and nothing is deleted, and a reopened report popup with nothing chosen asks "请选择举报内容" and files no new report.

In FormDetailViewModle, getDelete compares with mUseId.equals(String.valueOf(mFormUseId)), and mUseId is null when nobody is logged in, so it throws. The comment-delete branch in the second-report path has the same form. I will flip both comparisons so String.valueOf(...) is the receiver. That gives false against a null mUseId, and the "删除限本人操作" toast follows. I am not adding a separate login check, because the refusal message is already the right outcome. In the comment path, the else-if that calls doDeleteComment still calls mUseId.equals. It is reached only when the first condition fails, which means mUseId equals the comment author's id and so is non-null. That ordering is fine.

For reporting, getReport treats 999 as "nothing chosen", but mReportId only starts at 999. After a successful report it keeps the old id, so a later confirm with nothing selected sends the stale reason. The same goes for mSecondReportId. Resetting each one to 999 at the top of its method, before scanning mReportList, fixes both. This is simpler than clearing them after each send, since that would have to cover every exit path. Tests in FormDetailActivityTest should check two things. Reporting a comment, then reopening and confirming with nothing chosen, toasts the prompt and still leaves exactly one row in reports. A delete by a logged-out user toasts the refusal and keeps the post row.